The base utility class `Checks` has a misleading name. It only hands out the application context, the screen width and dp-to-pixel conversion, and it performs no checks. Callers across the app should reach these helpers under a name that says what they do.

In this activity the signal-strengthen rows are inflated without a parent, so their XML layout params are dropped. The code then sets full width and a height of `Checks.dpToPx(55)` itself. `Checks` also serves `getAppContext` to the cache code, the request parameters, the speed-test activity and `AnswerDialog`, and serves `getScreenWidth` to both answer dialogs. None of these uses has anything to do with checking. The name sends readers to the wrong place and hides where the context and screen helpers live. I am putting them in `AppUtils` in the same package with the same static signatures. Each call site then only needs its import and its class qualifier changed. Keeping a deprecated `Checks` alias would leave two names for one thing, so I am moving every user over instead.

Behaviour here must stay the same: dp-to-pixel still multiplies by display density and rounds with +0.5. The BaseApplication Javadoc and the startup test that asserts the context is the application instance also move to the new name. Some other files also switch from unclear imports to named ones, such as `ScreenAdapter.pxToDp`. The test should pin down that `getAppContext` returns the application.